The codec type in `com.norvanix.media.codec` should be called `Codec` instead of `Codec2`. The "2" suffix is unclear to readers and gets copied into every recorder, writer, SDP and label signature. Every API that passes codecs should use the plain name, with no change in behaviour.

`PassThroughRecorder` implements `Recorder` and overrides `start` and `onCodecsChanged`. Both take a local and a remote codec as `Codec2`, and both bodies do nothing. Because the interface and `AbstractRecorder` define these signatures, this class cannot switch on its own. It has to move together with `Recorder`, `WavRecorder`, `CallRecorder`, the codec label helpers, the ffmpeg writers, `MediaWriter` and `SdpBuilder`, all of which name `Codec2` in their parameters.

I could leave a deprecated `Codec2` alias in place, but that keeps two names for one concept. A straight rename of the import and the parameter types is simpler. Here that means one import and four parameters. The no-op bodies and the parameter names stay exactly as they are.

`AbstractRecorder` and any other implementations or callers still need a look, in case some still refer to `Codec2`. A full compile is the main check. A test should confirm that `start` and `onCodecsChanged` in this class remain no-ops with `Codec` arguments.